In the preferences view model, the state flow that backs the tag list is called "selected tags". It actually holds every tag for the category, selected or not, and each tag carries its own isSelected flag. The name misleads anyone reading toggleTag, savePreferences or the screen that collects it. It suggests the list already contains only chosen tags, when saving filters for them separately. The property and its public flow should be renamed so they describe the whole tag list. Behaviour stays exactly the same.

Today the view model keeps a private MutableStateFlow named selectedTags and exposes it as selectedTagsFlow. The loader fills it with every PreferencesUiModel mapped from the result. toggleTag flips isSelected on the entry with the matching uuid and replaces the list. compareChanges checks it against previousChoice. savePreferences filters it down to the entries with isSelected before passing them to saveUserPreferencesUseCase with the categoryType. That filtering step shows the list is not a selection at all. It is the full set of tags with per-item selection state, and the current name invites a reader to drop or duplicate that filter.

I am going with a plain rename to tags and tagsFlow, not a structural split. One alternative the code suggests is keeping all tags in one flow and the selected uuids in a second. That would change how toggleTag, compareChanges and previousChoice work, including the element-by-element comparison that lets a double toggle reset hasChanges to false. None of that needs to move. The rename keeps every call site identical apart from the identifier, so hasChanges, the ignore-unknown-uuid branch in toggleTag, and the empty-list save when nothing is selected all behave as before.

The public flow is collected by the preferences route through collectAsStateWithLifecycle, so that reference has to switch to tagsFlow at the same time. Other consumers, such as tests or previews that reference selectedTagsFlow, probably exist and still need a search. Since nothing observable changes, existing tests should pass once their references are updated. They should still pin down that toggling flips only the matching uuid, that toggling twice clears hasChanges, and that saving sends only selected tags.